CardListDtoSerializer is written against short names that don't correspond to the kotlinx.serialization API: `BuiltinSerializersKt.c`, `decoder.b` and `encoder.b`, and types such as `StructureDecoder`, `StructuredEncoder` and `ValueSerializer2`. That makes the serializer hard to read and keeps it from lining up with the library it is meant to use. It should use the library's documented entry points and types for the nullable wrapper, for beginning a structure, and for the serializer it passes when decoding an element. Its behaviour must not change: field reading, the presence mask and the rule for writing a null `cards` list all stay as they are.

Right now `childSerializers()` wraps the `cards` serializer through `BuiltinSerializersKt.c`. `deserialize` opens the structure with `decoder.b` into a `StructureDecoder`. It decodes index 0 with `decodeNullableSerializableElement`, casting the lazily held serializer to `ValueSerializer2`, and sets bit 0 of the mask that goes to `CardListDto`. `serialize` opens the structure with `encoder.b` into a `StructuredEncoder`. None of these names is clear on its own. The imports already pull in `Decoder`, `Encoder` and `SerialDescriptor` from kotlinx.serialization, so these calls are probably the library's `nullable`, `beginStructure` and the composite decoder and encoder under opaque names.

I am renaming at the call sites and not adding a local wrapper or alias layer, because a wrapper would keep the opaque names alive. The changes are these:
- `BuiltinSerializersKt.getNullable` replaces `c`.
- `beginStructure` replaces `b` on both the decoder and the encoder side.
- `CompositeDecoder` and `CompositeEncoder` are the declared types, and I import them.
- The element cast becomes `KSerializer`, which `decodeNullableSerializableElement` accepts.

The surrounding logic is untouched: the unknown-field throw, the mask value of 1, and the `shouldEncodeElement`-or-non-null condition for writing `cards`.

The serializers for ProductPromoDto, GaliaRecommendationsConfig and CategoryLevelTwoDto get the same treatment. Some of them also move to `GeneratedSerializer` and `kotlin.Lazy`. This class still implements `CompiledSerializer` and reads `CardListDto.childSerializers` as `LazyRef[]`. Whether those should also change needs a look, and `CardListDto`'s field type has to agree with whatever I pick.

A test should round-trip a `CardListDto` in three cases:
- a non-null list, which must decode with the mask set;
- an explicit null;
- a payload missing `cards`, which must leave bit 0 clear and the constructor default in effect.

On encoding, the test should check that a null list is left out unless `shouldEncodeElement` asks for it.